When a UnionPay payment returns "success" with a `result_data` extra that fails to parse as JSON, the app silently drops it and never asks the server for the order status. The order can then look unpaid even though payment went through. The app should still query the server in that case.

Right now, when `pay_result` equals "success" and `result_data` is present, the handler parses `result_data` as JSON inside a try block. It then creates a `QueryOrder` and calls `queryOrderStatus(_payData)`. The `JSONException` catch is empty, so a malformed payload skips the query entirely. Signature verification is deliberately left to the server, so the parsed fields are not needed to decide whether to query. The server query is the real source of truth, and the parse result should not gate it. The simplest fix is to issue the same `queryOrderStatus(_payData)` call from the catch. I also need to update the comment above the `pay_result` check, which currently says a parse error skips the query.

I could instead move the query out of the try so it runs after it. That would change the shape of the success path, though, and I'd rather leave it as it is. One case needs a look: if `queryOrderStatus` itself can throw `JSONException` from inside the try, the catch would issue a second query. It probably doesn't, but I should confirm. A test should check that a "success" result with malformed `result_data` triggers exactly one order-status query. It should also check that well-formed `result_data` still triggers exactly one.